When a load-more request fails on the browsing-history screen, because of a network error or an error code from the server, that page is skipped. The next retry asks for the page after it, so items go missing from both lists. A retry should request the same page again.

Both list loaders in MySeeActivity, the shop-title list and the mySee list, share a `page` counter. It is probably incremented before each load-more request goes out. On success the results are appended. On failure, `onHttpError` and `onCodeError` only show a toast and call `loadMoreFail()`, which leaves `page` already advanced. When the user taps the footer to retry, the loader fetches page+1, and the page that failed is never shown. The simplest fix is to roll the counter back with `page--` in all four error callbacks, next to the existing `loadMoreFail()` calls.

I still need to confirm where `page` is incremented. If the first load or a refresh doesn't increment it, decrementing on those failures could drive it below its starting value. A test should fail a load-more request and then check that the retry asks for the same page number. It should also check that a failed first load does not leave `page` below its starting value.